The feeds screen misbehaves once you move around it. When its view is built again, for example after coming back from another screen, the pager gets a second copy of every page. Tab highlighting also recolours the wrong tab: picking a tab leaves its own title unchanged. If there are more tabs than icons, building the tab strip crashes. Opening the profile page also writes the full profile URL to the log, including the username and token. The screen should keep exactly one set of pages, highlight the tab actually picked, build every tab without crashing, and log only a plain message.

The pager setup always creates nine new fragments: TimeLineNative, ConnectedFragment, LookingForTravelFragment, TravelPlanMapFragment, MyTimelineFragment, EventsWebviewFragment, VideoFragment, ChatUserFragment and LikedFragment. It adds all of them to `adapter`, then calls `setAdapter` and `notifyDataSetChanged`. The adapter probably lives as a field and outlives the view. If so, each run of this setup appends another nine pages, and the hard-coded page indexes in the comment above stop matching what the user sees. The simplest fix is to create and add the fragments only when `adapter.getCount()` is 0. I still reattach the adapter to the pager every time, because the pager is new after a view rebuild.

I prefer that guard to clearing the adapter and refilling it. Refilling would replace the fragment fields with fresh instances, and other code in this class probably calls those fields directly, for example to refresh the timeline. Keeping the first instances keeps those references pointing at live pages. One thing still needs a look: whether the adapter can ever be partly filled. The guard only checks for an empty adapter.

The tab listener looks up `R.id.tv_tab` and `R.id.fl_tab` on `v`, the fragment's root view. `findViewById` returns the first match in the tree. That is the first tab's custom view, not the tab being selected or unselected. So `onTabSelected` and `onTabUnselected` always recolour the same title and background. The fix is to search inside `tab.getCustomView()`, which the tab-building loop sets through `tab.setCustomView(layoutTabs)`.

That change brings an edge case. `onTabSelected` is wrapped in a try/catch, but `onTabUnselected` is not. If any tab has no custom view, for instance because the listener fires before the loop finishes, `getCustomView()` returns null and unselect throws. The loop appears to set a custom view on every tab, so I expect this to hold. I will confirm the listener is attached after the views are in place.

In the tab-building loop, the fallback branch sets the "my post" title and then indexes `tabIcons[i]` directly. When there are more tabs than entries in `tabIcons`, this throws an out-of-bounds error. I will clamp the index with `Math.min(i, tabIcons.length - 1)`, so extra tabs reuse the last icon. That matches how they already reuse the same title. It assumes `tabIcons` is not empty; an empty array would still fail at index -1. I will check that the array is always filled.

In `navigateToEditProfile`, the URL is still built with the username and token and passed to `ProfileActivity` as before. Only the `Log.i` call changes: it logs a fixed message under the same "url_value" tag instead of the URL.

Tests should check the following. Running the pager setup twice leaves the adapter with nine pages, and the fragment fields keep the same instances. Selecting a tab other than the first changes that tab's title colour to `colorPrimaryDark`. Unselecting a tab resets its own background to `selector_tab_background` and its title to `grayy`. Building tabs with more entries than `tabIcons` completes without an exception. Opening the profile no longer logs a message that contains the token.